When a zone's name field is cleared (or holds only spaces) on the zone rename-and-sensor screen, pressing Save sends an empty name to the aircon, and the zone ends up nameless. An empty entry should instead leave the zone's current name in place.

Today the Save handler in FragmentZoneRenameAndSetupSensor trims the text of nameEdit and passes it straight to ZoneHelper.renameZone, then goes back. A blank or whitespace-only entry trims to an empty string, so renameZone is called with "" and the zone loses its name. I'll read and trim the text once, call renameZone only when the result is not empty, and still call onBackPressed in either case. That way Save with a blank field behaves like Back and keeps the existing name. I'd rather do this than fill in a default name, because the zone already has a name worth keeping. The program time screen has the same gap with plan.name, so it gets the same rule there.

For the test, I'll rename zone 4 to "Study" and check the command that is sent. Then I'll save it again with just " " and assert that the stored zone name is still "Study".